SimpleImageEditActivity and its sibling editor and board screens pass raw integer IDs for layouts, drawables and strings. Nobody can tell which resource is meant, and the numbers break whenever resources are regenerated. The screens should refer to their resources by name, with behaviour unchanged.

Right now onCreate in SimpleImageEditActivity calls setContentView with 2130968640. It passes 2130837722 and 2130837564 to setLeftButton, and it builds the right title-bar button from getString(2131165571) with 2130837564 as the background. These literals only work as long as the generated R values keep those exact numbers. Any added or reordered resource can silently point them at the wrong layout or image. I am importing com.tordelix.collocation.R and using the named fields: R.layout.activity_simple_image_edit, R.drawable.ic_title_back, R.drawable.bg_titlebar_button and R.string.str_0183. The string name is unclear, but it is the field for that ID.

The same literals turn up in ComplexImageEditActivity, CropImageActivity and the board activities. I am converting them together so the shared back and title-bar button IDs stay consistent everywhere. Getting the mapping wrong is the real risk. A test, or at least a manual check, should open each screen and confirm that the layout inflates, that ButterKnife.inject finds every view, and that the title-bar icons and text look the same as before.